The process detail fragments, starting with the resources-apply screen, can't be opened by route path. Their process bean field isn't filled from the "process_bean" argument. They should open through the router like other screens and get the bean they were sent.

Right now ResourcesApplyFragment has no @Route annotation, so ARouter has no path for it. Its mProcessBean field has a comment saying ARouter.inject fills it in onCreate from "process_bean". But the field carries no @Autowired, so inject has nothing to set, and onViewCreated reads a null bean. SurveyFragment has the same gap. MessageFragment and CompanyFragment use a bare @Autowired(), which keys on the field name "mProcessBean" rather than "process_bean", so they miss the argument too.

The fix is to give each fragment a route path, here "/process/resources_apply/fragment", and mark the field @Autowired(name = "process_bean"). I'm not renaming the field because the argument key is what callers already send. A custom object like OAProcessBean probably needs a SerializationService to inject, so that registration still needs a look. A test should route to the path with a "process_bean" argument and check that mProcessBean is non-null after onCreate.